Nullable parameters and fields across the codebase, including ConnectionManager's executor field, its constructor, bind and setExecutor, are marked with a nonstandard `@Nullable4` annotation. Tooling such as lint, IDE inspections and Kotlin interop does not recognize it. These should use the standard AndroidX nullability annotation, so that null-safety checks actually understand which values may be null. Behavior should not change.

Today ConnectionManager marks its volatile executor field and the executor parameters of its constructor, bind and setExecutor with `@Nullable4`. Its name is unclear, and static analysis and Kotlin callers probably don't treat it as a nullness marker. So the fact that a null Executor is allowed in these places isn't enforced or surfaced. The fix is to import androidx.annotation.Nullable and use it at each of those sites. The file's other annotations stay as they are, and so does everything else. That includes the synchronized block in setExecutor and the not-null check on serviceConnection in bind.

I'm choosing the AndroidX annotation because the project already depends on AndroidX (androidx.collection is used elsewhere), and tools recognize it without any setup. The same swap has to happen in every file that uses `@Nullable4`: PendingResults, BannerSignalProvider, AdRequestWrapper, TouchSignalCollector and its implementation, QueryInfoLoader, RewardedAdWrapper, and others. Overrides then carry annotations that match their interfaces. Whether `@Nullable4` can be deleted afterwards needs a project-wide search. Annotations are never executed, so a test only needs to confirm that the project compiles and existing tests still pass.